In the notes branch of the dynamic form submission, the local variable holding the raw notes value is called `theString`. That name says nothing about what it holds. It should have a name that shows it is the JSON text parsed into `body.notes`. The code should be easier to read, and behaviour must not change.

When a field's type is "notes", the code reads `field.getFilledData().Value` into `theString`. If that value is not null, it parses it with Gson as a JSON array of strings and assigns the result to `body.notes`. The comment above the call already explains the format and warns that Gson throws on text that is not such an array. The variable name does not match that explanation, so I'm renaming it to `notesJson`. The comment and the name will then describe the same thing.

This is a local rename only. The null check and the `TypeToken<List<String>>` parse stay as they are. The later `isNullOrEmpty` check that reads `Value` again is left alone. Gson still throws on text that is not a JSON array, so the edge cases do not change. The same kind of clearer naming is happening in other files (`setData`'s parameter, `selectedItem`). Nothing outside this block refers to the local, so no other code needs changes. Any test that checks `body.notes` for a value like "[\"a\",\"b\"]" should pass without changes.